The GTS filter screen's tab listener still refers to the filter fragment's old state names (selectedTab, categoryFilter, extraFilter). Those fields are being renamed, so the listener must use the new names. Switching tabs must still clear both filters, and reselecting the current tab must keep them.

Today, when a tab is selected, the listener compares the tab string with the fragment's selectedTab. If they differ, it stores the new tab, nulls categoryFilter and extraFilter, and resets the category chips to NoItems before the list is refreshed. The fragment's state fields are being renamed to type, category and items, matching the names the other callers use, so this listener has to follow or it stops compiling. I could keep the old names as aliases, the way MultiTypeAdapter gains extra alongside state. Here that would create duplicate state that can drift apart, and the reset must null the same fields refreshList probably reads. So I point the listener at the new fields directly and leave the logic alone.

Intrinsics.areEqual still handles a null tab string or a null current type. I still need to check every other reader and writer of these fragment fields so none keeps an old name. A test should pin down two cases. First, selecting a different tab sets type, nulls category and items, and shows NoItems in the chip group. Second, reselecting the current tab leaves both filters untouched.